The shared resource manager exposes the device vibrator under the one-letter field name `v`, and every scene that buzzes the phone calls `rm.v.vibrate(...)` and `rm.v.cancel()`. The name says nothing about what the field holds, and it is easy to misread next to the sound fields such as `stovesound`, `waterBoiling` and `blendMusic`. I want the vibrator field to carry a descriptive name and every scene to refer to it that way. The baking and juice-making scenes must keep starting and stopping vibration at exactly the same moments as they do now.

In the baking scene the vibrator is started with `rm.v.vibrate(Integer.MAX_VALUE)` when the egg drops. The comment there explains that this keeps it running until `rm.v.cancel()` is called. That cancel happens in several places: when the egg finishes dropping (inside a try/catch), when the stove is turned off, on both arrow buttons before `sm.showScene`, in `onUnloadScene` before `unloadBakingSceneResources`, and on the back key. The juice-making scene follows the same pattern but passes the literal `2147483647L`, with a comment about the largest int passed as a long. The short field name `v` is the only real problem. It makes these call sites hard to scan and hard to search for.

I will rename the field on the resource manager to `vibrator` and update every reference. A rename is all that is needed. Wrapping the vibrator in helper methods would also hide the field, but it would change more call sites than necessary, and the start and cancel points are already spelled out at each use. The comments that mention `rm.v` change along with the code, or they would point at a field that no longer exists. While I am in the juice scene I will replace the raw long literal with `Integer.MAX_VALUE`. That matches the baking scene and is the same value, so the "largest int as a long" comment can go.

The resource manager's declaration and its initialisation, probably done from the activity's vibrator service, still need a look. So does any other scene that might use `rm.v`, because a missed reference will simply fail to compile. No cancel call moves, and the try/catch blocks stay as they are. The key check afterwards is behavioural: leaving either scene by an arrow, the back key or unload must still stop the vibration, and dropping the egg or blending must still start it.